The blogger search filter fragment no longer builds against the current popup managers. Both the multi-select industry popup and the Pinterest single-select rank popup are wired up in a way the managers no longer accept. The fragment needs to compile again, with unchanged behaviour: reopening the industry filter still shows the previous selection, and picking an item still updates the filter.

Right now the fragment builds its listeners as `object : SingleStyleManager.OnPopManagerCallback()` and `object : SimpleRankPopupManager.OnDropDownPopupCallback()`. The trailing parentheses call a superclass constructor. That only works if these callbacks are classes, and the compile errors suggest they are now interfaces. The fix is to drop the parentheses and keep the overridden `onSelected` and `onItemClickListener` bodies exactly as they are. The other Amazon category fragment already implements `OnDropDownPopupCallback` without parentheses, which fits. The same kind of cleanup is happening there: `getMContext()` becomes `mContext`, and `onGetDataListSuc` takes a nullable list.

The second problem is `mInsIndustryManager.select = mIndustryList`. Property-style assignment depends on a Java setter being treated as a synthetic property, and that probably no longer resolves on `MultiSelectPopListManager`. I could add a `select` property to the manager. But the `onSelected` callback in this same fragment already calls `setSelect(list)`, so calling `setSelect(mIndustryList)` directly is consistent and touches nothing else. I need to keep the call before `showPopupWindow` and `setAdapterData`, because the comment depends on the selection being in place before the adapter is filled. A manual check should cover both branches. Reopening the Instagram industry popup should keep earlier picks checked, and a Pinterest selection should still map the position into `mCategoryList`.